The input methods on LocalGameManager (shuffleUp, shuffleDown, moveDown, moveLeft, moveRight, drop) take an int parameter named delta. The value they receive is meant to be the current level time, not a per-frame delta. The misleading name invites callers to pass the wrong value and makes the repeat-delay logic hard to follow. The parameter should be named for what it carries. Behaviour must not change.

Each of these six methods takes an int called delta. It passes that value to repeaterAllowed along with a slot index (0 for shuffleUp, 1 for shuffleDown, 3 for left, 4 for right, 5 for drop), and the move methods then pass it to currentPiece.startMove, while the shuffle calls take no argument. moveDown skips the repeater because downward moves have no repeat delay. A repeat delay is normally checked against a running clock, such as when the key last fired compared with now. So the value is probably a level timestamp rather than frame-to-frame elapsed time, and the name delta suggests the opposite. That is the whole problem. It is a naming mismatch that could lead someone to feed in a frame delta and quietly break the key-repeat timing.

I am only renaming the parameter to levelTime in these six methods and leaving the bodies alone. The slot indices stay the same, and so do the null checks on currentPiece and the direction strings. Java parameter names don't affect callers, so no call sites have to change. I could also rename the parameters of repeaterAllowed and startMove for consistency. Those still need a look to confirm they really treat the value as a timestamp, but that is separate work.

Since nothing behaves differently, no new test is strictly needed. Still, a test should pin down that a repeated moveLeft at close levelTime values is throttled by repeaterAllowed, while moveDown at the same times always reaches startMove. That would guard the semantics the new name documents.